The app-open ad loading method copies `application` and `loadCallback` into local variables named `context` and `callback` just before use. The copies add nothing and make the code harder to follow. The ad request should use the fields directly, with unchanged behaviour.

Right now the method builds an `AdRequest` and then copies the `application` field into a local `context` and `loadCallback` into a local `callback`. It null-checks `context` and `AD_UNIT_ID` with `Objects.requireNonNull`, then calls `AppOpenAd.load` in portrait orientation with those locals. The aliases are never reassigned or used anywhere else, so they only add names to track.

I'll drop both locals and pass `application` and `loadCallback` straight to the null check and to `AppOpenAd.load`. I'm keeping the explicit `requireNonNull` calls and their messages so a null context or unit ID still fails before the loader is built, and the comment above them stays accurate. This should not change behaviour, since the values passed are the same fields. A test would check that a null `application` still throws with "Context cannot be null." and that a valid setup still calls `AppOpenAd.load` with the portrait orientation and the same callback.